Several activities and the upload service pass bare numbers where the Android framework provides named constants: 0 as the preferences mode and 21 as the API level for the navigation bar colour check. Readers must remember what those numbers mean, and lint flags them. The same calls should read clearly, with behaviour unchanged.

In Note, ReadyForSave and the noteTag branch of onClick both call getSharedPreferences("Settings", 0). onCreate gates setNavigationBarColor(0xff2196f3) on Build.VERSION.SDK_INT >= 21. EditImg has the same API-level literal. UploadIntentService reads backupServer with mode 0. Nothing is broken at runtime. The problem is readability: 0 is MODE_PRIVATE and 21 is LOLLIPOP, but a reader has to know that.

I am replacing each literal with Context.MODE_PRIVATE or Build.VERSION_CODES.LOLLIPOP. I am not adding a project-wide helper or a preferences-name constant, because that would widen the change past its purpose. The values are identical, so the comparison and the preference file stay exactly as they are. The "Settings" file name stays as it is.

UploadIntentService needs an android.content.Context import. Note needs the same import unless it already has one, which I still need to check. There is no behaviour to test beyond confirming that the build compiles and that saving and reading settings still uses the same private "Settings" file.